The jobs tests do not check two player-facing behaviours. One is that `/pelrilix quiet` dismisses a summoned watcher and starts a recovery period. The other is that ringing a bell three times at night earns the third_bell advancement and a remnant. Without tests, regressions in either would go unnoticed.

As its declaration shows, JobsTest extends HostTest and drives commands through `run`. It checks chat output with `printed`. The chest test near the end teleports, looks and uses a block, then asserts "received". Nothing exercises the sighting and quiet commands or the bell mechanic yet. I want two tests that pin these down through the same command-driven harness, not through unit tests on internals, because the harness covers the real command and tick paths.

The first test sets the time to 13500 so it is night, then summons with `/pelrilix watcher`. It fetches the SkinwalkerEntity through `state().active`, runs quiet, and asserts three things: the mob is removed, `active` is null, and `recoveryUntil` equals `clock + 12000`. The second test places a bell at 0 64 2, looks down at it, and uses it three times. It then ticks 200 and checks for the advancement line and "received 1x pelrilix:remnant". The exact tick budget and bell placement still need confirming against the harness's player position.